The target-plus hair salon list request and the kirei salon coupon/menu request are hard to trust right now. The target-plus mapper talks about a generic keyword and an on/off flag, even though the call really carries an access token and a male-only marker. The kirei coupon/menu search model and its request mapper don't agree on how coupon kinds and single menus are described. I want both requests to say what they actually send and the kirei search to state which kinds to fetch. Both mappings also need tests, so that a future rename can't quietly change what goes over the wire.

Today HairSalonListTargetPlusRequestMapper.toRequest takes a keyword, store IDs, a useFlag and the HairSalonSearch. It sends flag as 1 when useFlag is true and null otherwise, relying on NON_EMPTY inclusion to drop it. The request field names are just as vague: keyword, date, fromTime, toTime, maxPrice, minPrice, order. In practice the first argument is an access token and the flag means "male", so I am renaming the parameters to accessToken and isMale. The request fields get names that follow their meaning: isMale, accessToken, priceTo and priceFrom, reserveDate, startTimeFrom and startTimeTo, sortType, and so on. The null-versus-1 behaviour stays exactly as it is, because that omission is what the server expects.

The kirei side is worse, because the pieces don't line up. KireiCouponMenuSearch holds couponMenuTypes as a list of KireiCouponMenuType. KireiCouponMenuSearchRequestMapper, however, switches on KireiCouponMenuCriteria subclasses and reads a types property. The only things CouponCriteria and SingleMenuCriteria carry are categoryCodes, so that property doesn't exist. I am making criteria the single source of truth. KireiCouponMenuSearch gets a criteriaList of KireiCouponMenuCriteria, and its categories become KireiSearchCouponMenuCategory instead of raw strings. CouponCriteria carries a list of CouponType, with a vararg constructor for convenience. SingleMenuCriteria becomes a parameterless class with value equality, so two instances compare equal in a Serializable search. I prefer this to keeping KireiCouponMenuType on the search: the criteria can express coupon subtypes, while the flat type enum can't.

The mapper logic stays the same. couponMenuTypeCode is set only when exactly one criterion exists: the COUPON code for a coupon criterion and the MENU code for single-menu. Otherwise it stays null. couponTypeCodes is the flattened list of coupon type codes, and single-menu contributes nothing, so the list can be empty. The page is still start / pageSize + 1. The request fields get renamed to id, couponMenuTypeCode, couponTypeCodes, menuCategoryCodes and sortGenreCode.

Other code has to follow. Every caller that built a KireiCouponMenuSearch from couponMenuTypes has to move to criteria. HairSalonListTargetPlusRepositoryImpl.findTargetPlusSalon now takes a non-null targetCode and a nullable salonSearch. When the search is null it returns Maybe.empty() early rather than building a request. Call sites of the mapper and of the repository probably need adjusting too, and I still need to check them.

The tests should pin the wire-level behaviour. For target-plus, a men's search should give isMale 1, pass the token through, and map the price upper bound to priceTo. A non-male call should leave isMale null. For kirei, a search with a coupon criterion for ALL and NEW plus a single-menu criterion should leave couponMenuTypeCode null and give couponTypeCodes of "3" then "1", in order. With start 41 it should land on page 3, which only holds for the current pageSize, probably 20. A search with only a single-menu criterion should send type code "4", an empty coupon type list, and page 1 from the default start.